The sign-in screen currently shows the site's login web page in the embedded browser, not a native form. It should become a native e-mail and password form that validates the user. The registration screen, which reuses the sign-in screen, must keep showing the site's sign-up page in the browser.

Right now EntrarActivity inflates activity_entrar and, on first creation, adds a NavegadorFragment built from pageArguments(). By default that hook returns the intent extras. RegisterActivity only overrides pageArguments() to supply a URL_SITE built from link_cadastro_usuario through AppUtils.buildZonaAzulUrl. Once EntrarActivity turns into a native form that stores the e-mail and password in the session and calls validateUser, the hook and the fragment transaction go away. RegisterActivity would then inherit a login form instead of the sign-up page.

I could make RegisterActivity stop extending EntrarActivity. But it probably relies on the inherited back handling, which just calls finish(), so I keep the subclass. RegisterActivity now overrides onCreate and calls super. It then replaces the content with layout_conteudo and adds the fragment with its own URL_SITE bundle, only when savedInstanceState is null, so a rotation does not stack a second fragment. One thing still needs a look: layout_conteudo has to define layout_content. A test should check that registration opens the sign-up URL and that back closes the screen.